The login onboarding page has a "skip" notification that the onboarding activity actually fires whenever it resets pages to push the current gender. The naming calls it a skip, which misleads readers. It should be named and described as a gender update, matching the push notification page.

Right now LoginOnBoardingView holds a skipSubject, and notifySkip pushes an empty object into it. onboardingStarted returns that subject, with a comment saying it emits only when notifySkip is called. The only caller I know of is OnBoardingActivity.resetOnboardingPages. That method calls pushNotificationView.emitGenderUpdate and then loginView.notifySkip, and its doc says it tells the login page it was skipped. That isn't what the event means. It is the same gender refresh the push page receives. The mismatched names hide that, and the "skip" wording is easy to confuse with the separate skipToHomeSubject.

This is purely a rename, not a behaviour change. I'll rename the subject to genderUpdateSubject and the method to emitGenderUpdate, matching the push view's name. I'll also update the onboardingStarted comment and the activity's doc and call site. onboardingStarted keeps its name because it is part of the presenter's view interface. Renaming it would spread into the presenter. I should still grep for any other notifySkip callers. A test should check that calling emitGenderUpdate makes onboardingStarted emit exactly once.